The content-update callback interface is named ContentUpdateListener2. The name says nothing about its role and reads like a leftover copy. It also sits awkwardly next to the abstract ContentUpdateListener class that implements it, and a separate ContentUpdateListener class in the activities package. Give the interface a clear, distinct name everywhere it is used, without changing any behaviour.

AnalyticsTracker keeps its registered callbacks in a CopyOnWriteArrayList typed on ContentUpdateListener2. register returns false for null or for a listener that is already present. unregisterListener removes one, and notifyContentUpdated calls onContentUpdateSucceed on every listener whose getKey equals the published key. The "2" suffix makes this interface easy to confuse with the abstract caching ContentUpdateListener and with the package-private ContentUpdateListener in the activities package. I'm renaming the interface to ContentUpdateObserver. That fits the existing AuthUpdateObserver and LogoutObserver implementations and the interface's own javadoc.

I could rename the classes instead, but that would touch more call sites and leave the odd interface name in place. So I'm renaming the interface itself and keeping its package and methods. In this file that means the import, the list's element type, the register and unregisterListener parameters, and the loop variable. Dispatch logic stays the same. Every other implementer and holder needs the same update: the two contentproviders observers, PrefixHelper's fields, the abstract ContentUpdateListener, the activities listener, BaseFragment's cast in its unregister loop, and MapActivity's field. Compilation is the main check. A test should confirm that register still rejects null and duplicates, and that notifyContentUpdated delivers only to key-matching observers.